The express banner manager, like the plain banner manager, marks a banner as ready even when nothing usable is there. This happens when a load returns no ads, when rendering fails, or when a render finishes while the banner is hidden. After that, showBanner with the same code id never requests again, and the slot stays blank. Any of these cases should make the next showBanner call load a fresh ad.

Right now onNativeExpressAdLoad sets bannerReady to true before it checks the list. An empty or null list then returns with the flag still true. onRenderFail only logs. In the express manager, onRenderSuccess always clears the container with removeAllViews. It only adds the rendered view back when isShowing is true. So a render that lands while the banner is hidden leaves an empty container while bannerReady still says true. The doc comment on showBanner even documents the empty-list behaviour, so the reuse rule that showBanner applies (bannerReady plus a matching nowCodeId) keeps reusing something that isn't there.

I'll keep the early assignment and reset the flag to false in the empty-list branch. I'll also reset it in onRenderFail, and in a new else branch of onRenderSuccess when the banner isn't showing. Moving the assignment to after a successful render would also work, but it means more restructuring than these targeted resets. The plain banner manager gets the same empty-load and render-fail resets. Both doc comments need rewording to describe the new rule. A test should check that after an empty load, a render failure, or a hidden-time render, the next showBanner with the same codeId issues a new load request. It should also check that a render while showing is still reused.